ToastUtils can only show a toast when the caller already has a Context and is on the main thread. Background work and network callbacks need to tell the user something from a worker thread without a Context at hand. Callers also want one call where a boolean picks short or long.

Today ToastUtils routes everything through show(context, msg, duration). That method ends in a branch that logs "toast msg" under the TToast tag. Nothing marshals onto the main thread, so a caller on a worker thread has to post the toast itself. Callers without an Activity also have to find a Context first. New background code, such as a task that runs doInBackground on a plain Thread, will want to report errors from that thread. I'll add thread-agnostic entry points for short and long toasts. They post to a Handler on Looper.getMainLooper() and call the existing show() with MyApplication.getApplication(), so nothing about lastToast or the logging changes. I use the application context deliberately so that a destroyed Activity is never retained or used. For the boolean variant I map isShort to LENGTH_SHORT or LENGTH_LONG and delegate to show().

Posting always, even when the caller is already on the main thread, means the toast appears one loop later. That is fine for toasts, and it keeps the code simpler than checking the looper. One edge case is a caller that runs before MyApplication is set up. I need to check when getApplication() becomes non-null. A test should post from a background thread and assert that show runs on the main looper with the requested duration.